Pixel conversions in the app are spread across several helpers that have different names, packages and argument orders. ChangeZoneDialog and other views each call a different one. They should all use a single shared display helper, so that dp sizing behaves the same everywhere and the duplicated helpers can be dropped.

ChangeZoneDialog sizes its close button through DisplayUtils.dpToPx. It uses 50dp for the width and height, plus a 5dp margin that is added to the location offsets. Elsewhere the codebase calls DensityUtil.dip2px(context, value), DensityUtil.dpToPx(value, ctx), or a video-local DensityUtil.dp2px(context, value). The same conversion exists under several names, packages and argument orders, and that invites mistakes. I'm standardising on com.zendavo.basemodule.utils.DisplayUtils.dip2px(value, context), with the value first and the context second. This dialog only needs the method name swapped. The arguments are already in that order, and the 50dp/5dp values stay the same.

The other call sites need their imports switched and, where the arguments were context-first, reordered. That covers CommonBottomMenuDialog, TopFocusView, FocusFragment, PlayerControlLayerView, HotSearchView and DiscoveryPlayer. I still need to confirm that dip2px rounds the same way the old helpers did, so that sub-dp sizes like 0.5dp don't shift. A test should check that the close button ends up 50dp square and offset by 5dp on a known density.